Tinted icons are drawn through a helper called `getDrawable2`, whose numeric suffix tells callers nothing about how it differs from anything else. We want every screen that shows coloured list or session-type icons to use one clearly named helper, so the API reads naturally and nobody guesses which variant to use.

This session-type list adapter builds each row icon by calling `ViewUtils.getDrawable2` with the type's drawable resource, its colour resource and a context. The same call appears all over the app: the tracked-session edit fragment, the profile targets list, the activity type picker, the main activity's session picker, session stats, the tracks list and the sensor notification fragment. The "2" suffix is unclear. It probably marks an older overload that has since been settled, so I'm consolidating on the plain `getDrawable` name. Keeping both names would leave the same confusion in place.

Every call site changes in the same pass, so nothing is left pointing at a helper that no longer exists. I still need to check that `ViewUtils` exposes `getDrawable` with the same parameter order and behaviour. The sensor fragment passes `Color.WHITE` where other callers pass colour resources, so whether that argument is read as a resource id or as a colour value needs checking too. A test should confirm that session-type icons still render tinted in their expected colour.